When a page change is requested programmatically with smooth scrolling, the pager's state listeners don't reliably see it begin settling, and the animation may not land on the requested page. Also, the fling animation duration is miscomputed. Both should behave correctly for consistent, predictable transitions.

The fling duration formula multiplies the whole sum, width / 2 + width / 2, by influenceDistance of the clamped drag fraction. The intent is that only the second half-width is scaled by that influence, so the distance is half a width plus an eased share of the other half. The parenthesis is misplaced, which shrinks the distance when the drag is small and makes flings too fast. I am moving the closing parenthesis so only the second term is scaled, then dividing by absVelocity as before.

For setCurrentIndex with smooth, the code delegates to scrollToPage(index). I would rather mirror the settling path directly: if scrollState isn't already 1, set it and call notifyStateChanged, then call animateScrollTo with index * width - scrollX and zero velocity, so the animation targets exactly that page from the current offset. I still need to check what scrollToPage does and whether anything else relies on it. Tests should check that the state moves to 1 and that a smooth setCurrentIndex ends exactly on the target page's offset.